The scan progress screen leans on project-specific plumbing that other screens are moving away from. Its animations use an in-house animation callback type instead of the platform's standard animator listener. Its "go back to main on exit" check reads a config flag for whether the main screen is showing, while sibling screens each read a differently named flag for the same question. The screen should use the standard listener, read the one shared notion of "main screen active" that the other screens use, and start its scan task queue through the queue's proper entry point. Scan stages, animations and exit behaviour must not change.

Right now ScanProgressActivity builds every animation listener as an anonymous AnimUtil.AnimationCallback: the icon fade that leads to the result page, the header, virus and malware stage fades, the gravity animator, the fling icon sets, and the listeners inside slideInView and slideOutView. Each one overrides only onAnimationStart or onAnimationEnd with an Animator argument, so the helper is being used as a no-op base class. The platform's AnimatorListenerAdapter already does exactly that, so I can drop the AnimUtil import and switch every anonymous subclass, and the callback parameter type of slideInView and slideOutView, to AnimatorListenerAdapter. The override signatures stay the same, so the bodies don't need to change.

The exit path has a different problem. The condition for starting the back intent checks isBaK, resultShown, ConfigFlags.isMainShowing and isBackToMain(). The related screens each ask "is main up?" through a different name: WifiScanResultActivity reads ConfigFlags.isActive and ScheduledScanActivity reads ConfigFlags.isMainActive. Three flags for one fact invites drift, with one screen thinking main is gone while another thinks it is showing. Those screens are being moved to MainActivity.isActive, so this one should be too. The rest of the condition stays as it is: still no back intent when isBaK is set, a result was shown, or isBackToMain() says no.

For the scan stages, beginWifiStage sets stage to 0 and calls taskQueue.start(). stageWifiEnd's virus branch calls start() when stage is still -1, because the wifi stage was skipped and the queue was never kicked off; otherwise it calls runNext(). I'm moving both start() calls to postNow(). I still need to look at the queue class to confirm that postNow runs the first queued task the way start() did and doesn't skip or repeat it. The comment's rule that a skipped wifi stage must start the queue rather than advance it has to keep holding.

There are a few edge cases. slideOutView is sometimes given a null callback, for the state icon, and the slide listeners guard with a null check, so the wider parameter type changes nothing there. The fling icon set gets its listener after start(). That ordering stays, and the end callback should still fire on a later frame just as the similar note in WifiScanResultActivity describes. The iconAlpha end handler relies on readyToFinish already being true because openResultPage only posts the launch. That timing comes from the animator, not from the listener type, so it should be unchanged.

Other files move in step. WifiScanResultActivity gets the same listener swap and flag change, ScheduledScanActivity moves from TaskScheduler to AsyncExecutor and MainActivity.isActive, and AnimUtil may end up with no callers. I'll search for remaining AnimationCallback and ConfigFlags main-flag uses before deciding whether to delete them.

A test should pin down three things. First, the back intent is started only when isBaK and resultShown are both false, MainActivity.isActive is false and isBackToMain() is true. Second, when the wifi stage is skipped, the virus stage starts the queue exactly once, and when it isn't skipped, the virus stage only advances it with runNext. Third, the end callbacks still fire: the result page still opens after the icon fade, and the loading icons and the scan state layout still end up GONE after their animations finish.